DiaryLoader and its sibling callback classes implement an unclear interface, Bb.a_2, with a method called c(). They start work through Wc.e_2.b(..., 3) and return nb.s_2.a. This makes it hard to see that each one is a no-arg Kotlin lambda that launches a coroutine in the view model's scope. Rewrite them in terms of the standard Kotlin and coroutines API, without changing behavior.

DiaryLoader dispatches on kind inside c(). In the diary-delete branch it gets the diary id and passes androidx.lifecycle.n0_2.b(editViewModel), two nulls, a DeleteDiaryCoroutine2 and a mask of 3 to Wc.e_2.b. It returns without waiting and gives back nb.s_2.a. Read literally, this is a fire-and-forget launch in the view model's scope: the nulls with mask 3 mean the default context and the default start mode, and the return value is Unit. I want to state that directly. The class implements Function0, the method becomes invoke(), and the launch goes through BuildersKt.launch with ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. It returns Unit.INSTANCE. The coroutine class and the diary id it gets stay the same.

I spell out the context and start mode explicitly instead of keeping the mask form. The point is readability, and explicit arguments make the defaults visible. The same change has to go into the other Bb.a_2 implementers, such as ClubHomeLoader, SheetLoadAction, ActivityDataLoader, PayCollectionAction and DeferredAction. Any callers that invoke c() on these objects probably still need a look. A test should check that invoking the action launches exactly one delete for the diary's id and returns Unit right away.